The envelope's field 28 and the tournament service's request call both use the generic placeholder type `MessagePart28`. That hides the fact that field 28 carries the response to a tournament request. The field should be typed as that response, so readers and callers can see what it holds.

Right now `ProtoEnvelope` declares `part28` as a `MessagePart28`. When parsing meets tag 226, it builds one of those, clears `value`, sets `cachedSize` to -1 and reads the message into it. In `TournamentServiceStub`, the code puts a `TournamentRequest` into `part27` and then calls `service.request` with `MessagePart28.class` as the expected reply type. Field 28 is the reply to field 27, so the placeholder name hides that pairing.

I want a real type named `TournamentRequestResponse` in place of the placeholder, and I don't want a wrapper or an alias. The parse code still sets `value` and `cachedSize`, so the renamed type has to keep those members, and its wire layout must not change. The stub needs to pass the new class as well. The stub discards the response and swallows auth failures, and I'm leaving that alone. Other references to `MessagePart28` still need a look so none are left behind. A test should round-trip an envelope that carries tag 226 and check that `part28` comes back populated and `hasPart28` is set.